The accumulator payout summary composable names its Column layout pieces with short, unclear identifiers: the vertical arrangement, the column measure policy, modifier materialisation, the column scope object and the Kotlin unit value. Two of the types it uses, `Unit` and `ColumnScopeInstance`, are not imported. Nobody can tell from these names which Compose API is being called, and the file does not line up with the other payout-summary and bonus components being brought onto the public names. The summary should read and resolve against the real androidx Compose and Kotlin API. Rendering and behaviour must stay exactly the same.

The summary builds a full-width column by hand. It fills the modifier, picks a vertical arrangement, builds a measure policy from that arrangement and the start alignment, materialises the modifier against the composer, and emits a layout node. It then runs a `ColumnContent` lambda with a column scope. Two restart lambdas, `Restart` and `PreviewRestart`, return the unit value from `invoke`. Several of these steps use names whose meaning is unclear: `androidx.compose.foundation.layout.c.d` typed as `c.m`, `androidx.compose.foundation.layout.f.b`, `androidx.compose.ui.c.n`, `ColumnScopeInstance.a` and `Unit.a`. `ColumnScopeInstance` and `Unit` are also used without imports.

The fix is to point each of these at the public API it plainly corresponds to. The pattern of arguments makes the match clear, and the sibling files being updated alongside use the same mapping. The arrangement becomes `Arrangement.Vertical`, read from `Arrangement.INSTANCE.getTop()`. I'm fairly confident the old `c.d` value was the top arrangement, since it is the default a Column uses. The measure policy comes from `ColumnKt.columnMeasurePolicy` with the same arguments: arrangement, `Alignment.a.n`, the composer and 0. Modifier materialisation goes through `ComposedModifierKt.materializeModifier`. The scope becomes `ColumnScopeInstance.INSTANCE`, and each `invoke` returns `Unit.INSTANCE`. I add the imports for `kotlin.Unit` and `androidx.compose.foundation.layout.ColumnScopeInstance` so both names resolve.

I'm keeping the change narrow on purpose. `Alignment.a_4`, `Alignment.a.n`, `Composables.j`, `ComposeUiNode.a`, `Updater.j`, `B.h` and the composer calls like `i()` are also odd names. Renaming all of them at once would widen the review and raise the risk of picking the wrong public symbol. I leave them as they are for now; they still need a look in a follow-up. The `SourceDebugExtension` string stays untouched, because it maps source lines and nothing here changes line mapping in Kotlin terms. I also keep the `Arrangement.INSTANCE.getClass()` call ahead of the read. It mirrors the existing `getClass()` null-check pattern on the companions, and dropping it would make this file differ from `BonusCard` for no gain.

The main edge case is semantic drift. If the old arrangement constant had been something other than Top, the rows would spread differently. So I want to confirm that the column still stacks its children from the top with no extra spacing. The measure policy's trailing 0 argument and the start alignment pass through unchanged, so child placement within each row should not move. `Unit.INSTANCE` is the singleton the restart lambdas must hand back. Returning anything else would break callers that expect `Function2` to yield unit.

The same mapping has to be applied in the other places that carry these names. The bonus card, the trait item and the single payout summary follow the same pattern. The trait item does it for the box scope with `BoxScopeInstance.INSTANCE`, and for `Modifier` with `Modifier.Companion`. Any remaining uses of `c.d`, `f.b` or `ui.c.n` in further files probably need the same treatment so the project builds consistently.

A test should pin down several things. The file must compile against the public Compose artifacts. A Compose UI test of the accumulator summary should check that its rows appear top to bottom, start-aligned, and that the column fills the available width. The test should also look the rows up by the existing summary item tag, so it confirms the tagging survives. A preview render check covers the `PreviewRestart` path too, since that lambda now returns `Unit.INSTANCE`.